The decoders in GroupDefinition still take the old InputBuffer stream type. Elsewhere that type is being replaced by PacketBuffer, so this class gets out of step with the rest of the codebase. Both decode overloads should accept the same buffer type the other decoders use, so the code keeps compiling consistently.

GroupDefinition has two decode overloads. One takes an extra byte dummy and the other does not. Both read label, tooltip and description as strings and then go on to the counts and entries. The doc comment requires both overloads to read in exactly the same order. Their ties to the buffer class are the parameter type and the readString calls on it. The body calls readString with integer arguments whose purpose is unclear. I am not touching those calls.

The stream type is being renamed to PacketBuffer across the decoders, including GroupEntry, TextBlock, TypeEntry and ConfigArchive. The simplest consistent fix is to change only the parameter type in both overloads. Read order and method calls stay as they are. Keeping an InputBuffer overload as well would leave two parallel types to maintain, so I am not doing that. Callers that pass a buffer into decode probably need the same type change, and I still need to check them. A test should decode one byte sequence through each overload and confirm that both give identical fields.